ToolAction names its two drawable resource ids "height" and "width", and the class comment calls its flag "enabled", although it holds icons and a selection state. EditingToolsAdapter needs a comment to explain which getter is the selected icon. The accessors should say what they return, so nobody has to decode them.

ToolAction currently keeps two ints called height and width. EditingToolsAdapter shows getWidth when an item is selected and getHeight otherwise, and a comment there is the only thing that says which is which. The class comment also speaks of an "enabled" flag, yet the adapters use isSelected and setSelected. The cause is purely naming. The ints are drawable ids and the flag is a selection, so I'm renaming to icon and selectedIcon with getIcon and getSelectedIcon, and calling the constructor flag selected. SizeAction, ShapeAction and BrushAction have the same problem and get the same treatment. In SizeAction and ShapeAction, unlike ToolAction, the constructors also swap arguments into fields, so those renames are more than cosmetic.

Keeping the old getters and only adding comments would leave the trap in place, so I'm replacing them. The argument order (icon, selectedIcon, tool, selected) stays the same. Existing constructor calls probably still pass the plain icon first and the selected one second, but that needs checking. The adapter's explanatory comment goes away. A test should build a ToolAction and check that getIcon and getSelectedIcon return the first and second constructor arguments.